The ad and tracking code gets screen metrics through two overlapping helper classes. One is the older `app.util.ScreenUtil` with `pxToDp`, `getScreenWidth` and `getScreenHeight`. The other is `app.util2.ScreenUtils`, which covers the same ground and names its conversion `px2dp`. Keeping both means two places to fix and unclear ownership. All callers, including the feed ad provider's express-view sizing, should use the single `ScreenUtils` helper. Ad slot sizes, view dimensions and reported screen values should come out exactly as they do today.

The feed ad provider builds its `AdSlot` with `setExpressViewAcceptedSize`. The width comes from `ScreenUtil.pxToDp(getActivity(), adTask.getAdWidth())` and the height is 0. The splash adapter, the native ad, the risk activity, the reward tips view, the tracker and the device payload call the same old helper for conversions and screen dimensions. I want every caller moved to `app.util2.ScreenUtils` so the old class can be retired. Migrating call sites is lighter and less surprising than keeping `ScreenUtil` as a shim that forwards to the new class, which would leave the duplicate API alive.

In this file the work is small. I swap the import and change `ScreenUtil.pxToDp` to `ScreenUtils.px2dp`. The rest of the long builder chain stays as it is: code id, ad count, user id and mediation extras. The real risk is behavioural. I am assuming `px2dp` takes the same arguments (a context plus an int or float) and rounds to int the same way `pxToDp` does. It is also worth checking which direction each method actually converts, since a mismatch would silently resize every express ad and the fixed-width layouts in other classes. That needs a look at both implementations before I trust the swap.

Beyond this file, the other callers get the same mechanical replacement, and some files not in front of me probably use `ScreenUtil` too. Once nothing references it, the old class can be deleted. A useful test feeds the same context and pixel values to both helpers and checks that `px2dp` equals `pxToDp`, and that `getScreenWidth` and `getScreenHeight` match. That pins down that the ad sizes passed to the SDK do not change.